When the MQTT connection fails inside the IoT timer, the code clears the bike card's IoT battery, signal and version. It does this with direct LiveData assignments. Those assignments can run off the main thread, and then they throw instead of clearing the card. The reset should work from whatever thread the failure happens on, so the card reliably shows the module as gone.

In MqttTimerLambda's catch block, I zero ioTDefenseUpdateTime so the next tick retries. Then I reset numOfIotLiveData, iotRssiLiveData and iotVersionLiveData by assigning .value. LiveData's setValue is main-thread only. This path is a suspend function reached from the timer and MQTT work, so it probably runs on a background dispatcher. If so, those assignments throw and mask the original error. The surrounding work already moves to posting: showIotInfo posts the same three LiveDatas from MQTT callbacks, DisconnectHandler posts its resets, and IotStateCheckLambda posts because it runs on IO.

So I use postValue for the three card resets. That matches showIotInfo and avoids a main-thread switch inside the catch. iotStatusFlow is assigned directly here, the same as in the getInfo catch. I still need to check which dispatcher the timer uses, because a posted reset could land after a later posted update and overwrite it. A test should drive a failed connection from a background tick. It should pin down that no exception escapes and that the card ends up showing 0, an empty version and rssi -1.